The promo screen's share actions call helpers whose names suggest they return a listener, yet the returned value is thrown away and the call is expected to share. The names should say what the calls do, and the surrounding code should be tidied, so readers are not misled.

In `PromoActivity`, the `OnShareFriends` and `OnShareLink` callbacks call `FlavorUtils.getPromoShareListener(context)` and `FlavorUtils.getReferrerLinkShareListener(context)` and ignore the result. That only makes sense if these helpers do the sharing themselves, which I still need to confirm. If one of them really builds a listener and never runs it, the button does nothing, and renaming alone would hide that bug. Turning them into real listener factories and attaching the result would add a second layer, because the click callback already is the listener. Naming them for the action they perform fits how they are called. `FlavorUtils` probably has one copy per build flavor, so every copy and every other caller must be renamed too, or some flavor will stop compiling.

While I'm here, the promo-code click handler sets `promocode` to an empty string and then overwrites it at once. I'll assign it directly. The `TextUtils.isEmpty` guard stays as it is, so empty input still sends nothing. A test should check that each share button still starts its share flow and that a non-empty code is still submitted.